The tutorial screen, along with the menu, board-theme and piece-set screens, is still wired with the sessions service. What these screens probably need is only the premium-status service. Each of them should depend on that service directly, so that its dependencies say what it really uses and the sessions service is no longer passed around where it isn't needed.

Today TutorialScreenFactory holds five providers (logger, assets, UI builder, sessions, locale) and checks each one with checkNotNull, passing its position from 1 to 5. I want to replace the Provider<Sessions> in the fourth slot with a Provider<Premium>, renaming the field and parameter to premiumProvider. I am swapping it in place rather than adding a premium provider next to the sessions one. That keeps the position at 4, so the indices do not need renumbering. An extra parameter would mean renumbering the indices, and it would leave a dependency these screens probably no longer need. The same in-place swap keeps index 18 in MenuDependencies and leaves the argument order unchanged in BoardThemeScreenProvider and PieceSetChooserProvider.

Whatever builds the tutorial screen from this factory, and the matching screen constructors, still needs a look so they take Premium in the same position. The setup that creates these factories also has to pass a Premium provider. PieceSetChooserProvider uses raw Provider types, so a wrong object there only fails at the cast when get() runs, not at compile time. A test should pin down that a null premium provider is reported with index 4, and that the built screen receives the premium instance.